The settings screen crashes in two situations. If a user opens the preview while offline, comes back online and then presses back, the app crashes instead of closing the preview. It also crashes while opening when the chosen signature font file under files/font is incomplete, for example after a download that stopped early. In the first case the preview should close normally and the preview button should be usable again. In the second case the screen should open with the bundled Roboto font. Both paths should be covered by tests.

When the preview is open and the device is online with ads enabled, SettingActivity's back handling calls showAds. A comment there says mInterstitial always exists at that point because callPreview creates it under the same online and ads condition. That only holds if the device was online when the preview opened. If the preview opened offline, mInterstitial is still null, and showAds dereferences it with isLoaded(). I could create the interstitial unconditionally in callPreview, or skip the ad when it is missing. The smaller fix is to check for null in showAds and fall through to its existing else path, which starts a new load. onAdLoaded or onAdFailedToLoad then ends the progress dialog and closes the preview. I also need to correct the comment and the showAds doc so they no longer promise a preloaded ad.

For the font, DateSettingFragment and PositionActivity only check that files/font/SFF exists before calling Typeface.createFromFile. A truncated file passes that check, and createFromFile throws. Each call site should catch that and fall back to the same Roboto Regular asset used when the file is missing. I prefer that to checking the file beforehand, because only an actual load can tell whether a file is a usable font.

The tests should pin both flows. For the preview, set HelperClass.IS_ADS to false, start settings offline, click btn_preview, go online, press back and idle the main looper. Then assert that rel_preview is hidden and the preview button is shown. For the font, write the first 100 bytes of the bundled robotomedium.ttf asset to files/font/Cut.ttf and set font_face_sign to Cut.ttf. Then start settings and assert that vp_pages is shown.